The trace utilities resolve types out of Kotlin class metadata, but they are written against our own `app.metadata` classes and their `TypeTable` rather than the protobuf metadata types that ship with kotlin-reflect. As a result, this helper cannot be fed the metadata objects the rest of the code now works with. It should accept the library's function, property, value-parameter and type messages and the library's type table directly. Return types, parameter types, receiver types and expanded types must still resolve exactly as they do today.

Each helper in `AppTraceUtils` reads a flags word to decide where a type lives. `resolveFunctionReturnType` and `resolvePropertyReturnType` take the inline type when bit 8 is set and fall back to a table lookup by id when bit 16 is set. Otherwise they throw. `resolveValueParameterType` does the same with bits 4 and 8. `resolveReceiverType` checks `hasReceiverType()` or bit 64 and returns null otherwise. `resolveExpandedType` uses bits 256 and 512, also returning null. Every table lookup goes through `typeTable.getType(id)` on the `app.metadata.table.TypeTable` class.

The problem is only in the types these helpers are declared against. Callers now hold `ProtoBuf.Function`, `ProtoBuf.Property`, `ProtoBuf.ValueParameter`, `ProtoBuf.Type` and the deserialization `TypeTable` from the kotlin-reflect internal metadata package. Those cannot be passed where the `app.metadata` classes are expected. The library's `TypeTable` exposes `get(int)` rather than `getType`, so each lookup call has to follow.

I'll import the library classes under the existing names (`ProtoFunction`, `ProtoProperty`, `ProtoValueParameter`, `RealmList`). That way no signature in this file has to change. The name `RealmList` for what is really `ProtoBuf.Type` is unclear, and I'd rather rename it in a separate pass than widen this change. The other option would be a small `getType` extension on the library `TypeTable` so the call sites stay untouched. That only adds a layer that hides which API is in use, so I'll call `get` directly. Related moves toward library types are happening elsewhere too, such as the RxJava3 functional interfaces in the course mappers.

The flag masks and the thrown messages stay as they are. I still need to check two behaviours of the library's `get`. One is whether it applies nullability marks from the table the way the old `getType` did. The other is what it does for an id outside the table, which probably throws an index error rather than something friendlier. Every caller that builds a type table must now construct the library one from the class's `ProtoBuf.TypeTable`, and I need to find those sites. Remaining users of the `app.metadata` package probably need the same treatment. kotlin-reflect also has to be on the compile classpath.

A test should build small metadata messages and check each helper in turn. When the inline flag is set, the embedded type should come back. When only the id flag is set, the type should come from the table at that id. With neither set, the two return-type helpers and the parameter helper should throw with their current messages. The receiver and expanded-type helpers should return null in that case.